Analytics click handlers such as the offer-card replace tap build their event parameters from a project-local pair type whose name is unclear. They should use the standard Kotlin pair consistently everywhere, so that the maps passed to the tracker are built one uniform, recognisable way.

Right now the handler for the replace-offer tap in FragmentClickListener16 fills a two-element Pair2 array with "view_clicked" set to true and "screen_name" set to "OrderingOfferCardFragment". It passes that array through MapUtils.mapOf to trackEvent, and the event fires before the offer is applied or replaced. Pair2 is an unclear local duplicate of kotlin.Pair. Many other listeners build these parameter arrays the same way, so I want one standard type everywhere, not a mix.

I'm switching to kotlin.Pair with an import and keeping everything else as it is: the keys, values, order, event name and call placement. The other handlers get the same treatment. MapUtils.mapOf, mutableMapOf, toMap and CollectionMapsKt.mapOfPairs probably need to accept Pair arrays or varargs; that still needs checking. A test should confirm the tracked map still holds exactly those two entries.